The click handler shared by our list adapters (category menu, deposit offers and coupons, FAQ rows, deposit methods, payment gateways, provider filter) is written against adapter and view-holder types with unclear names and calls a bare `d()` to refresh. It reaches colours through a private helper and leans on several host and state names that the rest of the app is dropping. The companion adapters are moving to the standard RecyclerView API, so this handler has to follow or the module stops compiling. Every click must keep doing exactly what it does today.

Today `ItemClickListener` stores its adapter as `androidx.recyclerview.widget.f_2`. The second constructor takes an `l_2` as the row holder. Every refresh is a call to `d()`, on that adapter or, in action 0, also on `HomeFragment`'s provider adapter. In `onClick` the handler switches on `action`. Action 0 stores the chosen category in a static field on `AIOApplication` and resets provider selection in `HomeFragment`. Actions 1 and 2 mark a single offer selected on the two deposit screens. Action 3 expands or collapses an FAQ row and tints its arrow through `AppIdStore.getColor`. Action 4 selects a deposit method. Action 5 launches `DepositActivityNew` with the chosen gateway. The default branch drives the provider filter checkboxes, including the all-providers row.

The adapters that build this listener are moving to plain `RecyclerView.Adapter`. `MultiTypeAdapter`, `FaqAdapter` and `CouponAndSidebarAdapter` now override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` and attach listeners to `itemView`. `FaqAdapter` already builds an `ItemClickListener(this, holder, i, 3)`. If the listener still asks for `f_2` and `l_2`, none of those call sites compile. So I type the field and both constructors as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and I turn each `d()` into `notifyDataSetChanged()`, which is what a full rebind means. I could keep a thin wrapper that forwards `d()`, but that keeps the unclear name alive with nothing gained.

Colour lookup follows the same pattern as the sibling adapters. The FAQ adapter has already dropped `AppIdStore` for `ContextCompat.getColor`. I switch the two tint calls in action 3 so the collapsed and expanded paths resolve `ColorIds.light_green` the same way the bind does. If the click path and the bind path differed, a row could flash a different tint between click and rebind.

Several other names move with the refactor. `MultiTypeAdapter`'s gateway constructor now takes an `AdapterHost` instead of `PaymentGatewayListener`, so the action 5 cast has to go through `AdapterHost`. The other changes I apply here are these. `HomeView` moves to `app.listener`. The static category field becomes `AIOApplication.sessionState`. The deposit host interface for action 1 becomes `DepositClickListener`. The fragment's `activity` field becomes `context` for building the intent and calling `launchActivity`. I still need to check that `AIOApplication`, `DepositActivity`, `DepositFragmentNew` and `HomeFragment` carry those exact names and types, and that nothing else still reads the old static field.

Behaviour must not move. The casts in each branch stay, along with the order of the selection loops and the place where each refresh fires. The intent key `"selected_payment_gateway)"` keeps its closing parenthesis, because the deposit screen reads that exact string. In action 3, only the expand path sets `selectedPosition` and refreshes. The collapse path only changes the holder's views, and I keep it that way. In the provider branch the refresh stays inside the loops and in the item-0 deselect path, where it already sits.

A test should build each adapter kind and fire each action on a row. Then it should assert these results. The category index lands in the global state, and every provider is cleared along with the name filter. Exactly one offer or method ends up selected, and the adapter is notified. An FAQ row expands with the up arrow, the padding and a visible answer, then collapses back. The gateway intent targets `DepositActivityNew` with the parenthesised key. Checking all-providers selects or clears every row, and unchecking a single provider also clears item 0.